The special-train booking pager has collected small pieces of dead and redundant code that get in the way when reading it. In its view setup, a Date for the current time is created and never used. In the single-shot location listener, a location timestamp is taken and then ignored. Several methods store a result in a temporary only to return it or pass it on at once, and one string literal is built by concatenating two constants. I want this cleaned up with no change in behaviour, matching the tidy-up being done on the driver pager alongside it.

Right now the view setup in this pager does `new Date(System.currentTimeMillis())` into `curDate`, and nothing reads it. The default booking time comes from a `Calendar` instead: it is printed and then pushed 30 minutes ahead. `onLocationChanged` in `locationSingleListener` fills `locationTime` from `System.currentTimeMillis()`, and that is never used either. The variable reads as if some timing check depends on it, but nothing does. Both go. The driver pager is getting the same treatment: its bare `new Date(...)` statement goes, and its `findViewById` casts are dropped.

The other changes are small redundancies. `addMarker` assigns the marker to a local and returns it on the next line. The request-body builder does the same with its `RequestBody`. `onDateSet` puts the formatted string in `text` and then hands it to `tv_time.setText`. I'll return or pass each expression directly. In `addMarker`, `this.getResources()` becomes plain `getResources()`, which resolves to the same fragment method. The failure message on the `loc == null || loc.getErrorCode() != 0` branch joins two literals; I'll merge them into one literal with exactly the same text, so the log output doesn't change.

I'm choosing not to go any further here. For example, I won't switch `StringBuffer` to `StringBuilder` or restructure the location callback. That keeps the scope obvious and makes it easy to confirm that the semantics are the same. Dropping the two `System.currentTimeMillis()` calls has no observable effect, because their values were never read. The marker is still created with the same icon and the 0.5/0.5 anchor, and the JSON body keeps its media type. After this, the imports probably need checking. If `Date` no longer has any other use in the file, it should be removed so the compiler and lint stay quiet.

Testing is mostly regression. When the pager opens, the default time should still read 30 minutes ahead. Picking a date should still update `tv_time` in the `sf` format. A failed location fix should still log the same failure text and leave the state unchanged. An order submission should still send the same JSON, including `linkerMobile` when a phone number is entered. Placing a marker should look the same as before.